Two helper classes have names that mislead about what they do. MainActivity's handler is called a "refresh" handler, but it only clears the exit-pending flag after the double-back-to-exit window. FindPwdActivity's task is named after showing a code mode, but it actually checks the SMS code. Both should be renamed to say what they really do, so future readers are not misled.

MainActivity keeps a handler field, refreshHandler, of type MainRefreshHandler. It is created in initData and used once. On the first back press, exitPending is set, the "再按一次退出程序" toast is shown, and an empty message is posted with a 2000 ms delay. The handler's own doc says every message it gets, whatever its what or payload, clears MainActivity.exitPending. It never refreshes anything. So I'm renaming the class to ExitResetHandler and the field to exitResetHandler. That keeps the type and the variable consistent, and I'm not adding a wrapper or changing behaviour. The what value of 0 and the delay stay the same.

In the same pass, ShowCodeModeTask extends CheckSmsCodeRequest, so it becomes CheckSmsCodeTask. That means updating its constructor, the call site in FindPwdActivity, and the Chinese comment that names it. Both renames are purely mechanical. A test should still pin down that a second back press within the window exits, and that after the delayed message arrives exitPending goes back to false.